The shared network class in com.mercadopago.payment.flow.fcu.utils.network is now called NetworkHelper. The repository factories still resolve and cast NetworkClient, so they fail to compile. Each factory has to look up and inject the class under its current name.

NetworkRepositoryFactory builds a NetworkRepository from DiContainer.serviceLocator. It resolves NetworkClient::class.java with a null qualifier, casts the result to NetworkClient, and passes it as the networkClient argument beside FcuNetworkService. Because the type now lives under the name NetworkHelper, both the import and the resolve-and-cast here have to follow it. The same fix is needed in every sibling factory that injects it: Order, Pix, Flow, FcuDomain, RemoteData, ReleaseSetting, the Pos/Pdv loaders, and the lock module.

I keep the parameter name networkClient as it is. Renaming it would spread into the NetworkRepository constructor and its callers, and that is probably a separate cleanup. One thing still needs a check: the container's registration must now be keyed on NetworkHelper. Otherwise resolve returns nothing, or the cast fails at runtime. A test should resolve NetworkRepository through the container and confirm it gets the registered NetworkHelper instance.